The single-document share sheet does not actually deliver anything. Choosing to share as PDF builds the file and then drops it, and the preview action only closes the sheet without saving anything. Users who pick one of these options expect the document to end up on their device. The PDF should land in Downloads under the document's name, and the preview action should put the kept pages into the gallery. Only the first pageCount pages should count in both cases. The sheet should still finish if generation fails, and should show an error.

Right now `setLoading` calls `generateSharablePdfFIle` on `doc.croppedPagesUris.take(pageCount)` and ignores the `File?` it returns. It then posts `savedEvent`. So the PDF is written to a share file and nothing else happens. `openPreview` does even less: it only posts `savedEvent`. Its KDoc says plainly that it signals completion without generating a file. Inside the generator, the share file comes from `fileManager.value.createShareFile(shareDir, …)`, the PDF comes from `pdfProcessor.value.generate(pages, tags = tags)`, and writing goes through `com.google.firebase.b.b0(...)`. I can't tell what that last call is meant to be. Errors go through `Timber.try_`. The `documentRepository` field is typed `DocumentNavigator`, yet `getPages2(doc.path)` is called on it.

The fix is to act on the generator's result. When a file comes back, I pass it to `saveToDownloads(it, doc.docName)`, which probably lives on `ExportViewModel`. A null-safe `let` means a failed generation skips the save. `savedEvent` is still posted in every case, as the existing comment intends. For the preview, I map the same `take(pageCount)` slice to `IndexedPageUri` with zero-based indices and hand it to `saveImagesToGallery(doc.docName, …)` before posting. The elements of `croppedPagesUris` need an explicit `as Uri` cast in both places, so the list type is probably not statically `Uri`.

I'm also tidying the generator so it uses calls I can read. `ShareFileUtils.createShareFile(getApplication(), "pdf", doc.docName)` creates the file. `pdfProcessor.generate(pages, textPages = tags)` builds the PDF and `pdf.save(getApplication(), …)` writes it, both from the pdf package. Errors are logged with `Timber.e(e)`. The repository becomes `DocumentRepository`, with `getPages2` imported from export common. I could have left the navigator type alone, but it doesn't match what the code actually calls.

The `pageCount` semantics stay as the comment describes. A count of 3 on a 5-page document keeps pages 0 to 2. A count larger than the page total keeps every page. Zero gives an empty list. A negative count makes `take` throw `IllegalArgumentException`. Indices restart at 0 over the kept pages, and the preview path indexes the same way. The watermark flag is still the `loading` argument, so tags are fetched only when it is true. An `IOException` still shows `R.string.error_unknown` and returns null, so nothing reaches Downloads.

The multi-document view model needs the same treatment. Each document's PDF goes to Downloads and each document's pages go to the gallery, with the same repository type and helpers. Its DI definition has to read `List<SharableDoc>` and inject `DocumentRepository`. `PromoImageProvider` moves to plain `Timber` calls and does its own measure and layout. The single view model's DI wiring also needs a look for the constructor type.

Tests should check the following. With `pageCount` 3 on a five-page document, `saveToDownloads` runs once with `docName`. `openPreview` saves pages indexed 0 to 2. A forced `IOException` shows the error, skips the save and still posts `savedEvent`.